FileShifter.shiftBytes moves everything from the channel's current position to the end of the file by a delta. It works when the delta is positive. With a negative delta, which is what shrinking a tag or header needs, it copies chunks from the end backwards and overwrites data it has not read yet, so the file is corrupted. Shifting left has to preserve the moved bytes exactly, just as shifting right does.

Today shiftBytes always starts reading at the last full chunk, channel.size() - chunkLength. It writes each chunk at readPosition + delta and steps both positions back by chunkLength. After that it copies the leftover, which starts at position, to position + shift. That order is right for a positive delta, because the write always lands on bytes that have already been read. For a negative delta the destination is below the source. Copying from the end moves the tail chunk down onto a region whose bytes have not been read yet, so the front of the range gets clobbered.

The fix is to pick the copy direction by the sign of delta, like memmove. For a negative delta I start both positions at position, with the write position at position + shift, and walk forward. I keep the loop body shared and set a signed step, so the existing decrement becomes a forward move when the step is negative. This adds no second loop. The leftover then becomes the tail of the range. Once the loop ends, readPosition already points at that tail, so I read it from there and write it to readPosition + shift. The positive path keeps using position as before. I also update the comments to describe both directions.

The truncation to size + delta afterward should stay correct, but I still need to check it. Edge cases worth testing are a negative delta whose magnitude is smaller than chunkLength, so source and destination overlap inside one chunk. Forward reading still handles that because each chunk is read fully before it is written. Other cases are a range shorter than one chunk, where only the leftover path runs, and an exact multiple of the chunk length. A test should compare the resulting bytes and file size against the expected shifted content for both signs.